PreferenceStore's accessor is being renamed from getInstance to getDefaultInstance across the app. The rating-invite dialog for match duration still calls the old accessor in its share path, in its skip counter for SPECIAL_RATING_DIALOG_IGNORED_TIMES, and when it resets ONEP_MATCH_SUCCESS_DURATION. These calls need to move to the new name so the app stays consistent and still compiles once the old accessor goes away. No behaviour should change.

DiscoverRatingMatchDurationDialog reaches PreferenceStore through getInstance() in four places. On invite it sets IS_SPECIAL_RATING_DIALOG_SHARED to true before posting a RatingInviteEvent. On skip it reads SPECIAL_RATING_DIALOG_IGNORED_TIMES, adds one, and writes the result back before posting the event, so subscribers see the stored count. After that it writes 0 into ONEP_MATCH_SUCCESS_DURATION and posts a MatchDurationEvent carrying the same 0. The accessor is becoming getDefaultInstance() everywhere: the sibling MatchTime dialog, VideoCallDurationInviteActivity, StoreActivity, NearbyOnBoardingView and others all make the same swap. This file has to follow, or it breaks when the old name is dropped.

I'm doing a straight rename at each call site. I'm not caching the store in a field or helper, because every other caller calls the accessor inline and I want this to match them. The order of persist and post stays exactly as it is, so the ignored-times count is still written before the event goes out, and the duration reset still happens after the skip event is posted. The keys and default values are untouched. The one thing I still need to check is that getDefaultInstance() returns the same backing store getInstance() did, otherwise counts already saved would be lost. A test should confirm that skipping raises the stored ignored count by one (2 becomes 3) and that the event carries that same value. It should also confirm that inviting sets the shared flag and that the duration key ends up at 0.